The app and its test fixtures still carry a specific local broadcaster's branding: station names, channel names, the source label, and prize names such as the umbrella prize. These should become neutral, generic names so the app isn't tied to one city's station. The tests must expect the new names.

The prize-exchange test in PrizesTest walks through the detail, order and success screens. On NXDHCGActivity it checks that the decor view's texts include "兑换成功", the prize name "看度自贡定制雨伞", the quantity "1" and "80橙子". The prize name comes from the server or fixture data, and that data is being rebranded together with the rest. Related tests move the same way. The channel "自贡综合频道" becomes "城市一套", the source label becomes "来源：城市电视", and the programme "新闻联播" becomes "晚间新闻". So this assertion has to expect "城市电视定制雨伞" instead, or it will fail once the fixture changes.

I only change the expected name string. The assertion still uses containsAll over the screen texts, and the other expected values stay the same. The follow-up part of the test, which reopens NXLPXQActivity and checks exchange_num, stays as it is. I still need to check that the fixture's prize title matches the new string exactly, character for character. I also need to check that nothing else in this test, or in its shared data, refers to the old brand.